The cross-date query code and the search analysers carry leftover clutter: a raw Iterator loop with a cast to Future, a double-negated blank check on the plate colour parameter, and redundant casts. The goal is cleaner, warning-free code that is easier to read, with no change in behaviour.

In CrossDateQuery, the plate colour value is checked with !StringUtils.isNotBlank(...). That is just isBlank written in a harder-to-read way, so I can swap it for isBlank and the branch logic stays the same. The loop that waits on tasks walks a raw Iterator and casts each element to Future before calling get(). An enhanced for over tasks does the same work, and once it is in place the java.util.Iterator import is unused and can go. I have not checked how tasks is declared; if it is a raw List, the enhanced for over Future may not compile, so that needs a look.

The same tidy-up covers the other analysers. The SearchPlugin cast on searcherMap.get(type) and the String cast on queryString.getFirst probably depend on those maps already being typed generically; the compiler will tell me if not. None of this should change behaviour, so the existing query tests should still pass. It is worth having one that sends no plate colour, to confirm the all-colours branch still runs.